After a sign-in, the main screen shows a snackbar naming the account in use. It can sit over the bottom tab bar and hide the tabs, which the sign-in expands at the same moment. The snackbar should always appear fully above the tab bar, including after the bar changes height. The account test should check this placement, not only that the snackbar is shown, so that an overlap fails the test.

In MusicActivity the snackbar container is a CoordinatorLayout placed at the bottom of the root with wrap-content height. Its bottom margin covers only the bottom inset, and the tab bar's padding takes that same inset. Nothing allows for the height of the tabs themselves. When the sign-in expands the bar, the snackbar lands on top of it. A fixed margin would not hold, because the bar's height changes when it expands. So I plan to add a layout-change listener on tabBar that sets the container's translationY to the bar's bottom padding minus its height. This lifts the container by exactly the part of the bar above the inset, and the listener updates the offset on every relayout. Using a translation rather than changing layout params should also avoid triggering another layout pass from inside the listener.

In AccountChangeTest, waiting on isShown() is no longer enough. The test needs to wait until the snackbar view and the bar both have a non-zero height, then compare their screen positions. The snackbar's top plus its height must be at or above the bar's top. I reach the bar through the activity component's getPivotBar() and the tabLayout of PivotBarController. The existing checks on the message text and the action stay as they are.